The exchange-code redemption class, ConvertStart, has confusing identifiers. Its main-looper handler is called payHandler, yet no payment happens there: the handler only receives the signal that a code-redemption request has finished. The redemption code parameter is misspelled exchangdCode in showConvertGameAlert, getView2035 and getConvertActivityResult2035. The rest of the class already spells it exchangeCode. These names mislead anyone reading or extending the redemption flow. I want them to say what they hold, with no change in behaviour. This is one part of a wider naming cleanup across the Android sources.

Right now ConvertStart has a static Handler on the main looper called payHandler. It reacts to messages tagged MsgFlag. Two worker threads post that flag when they finish. One calls getConvertActivityResult2025 from the dialog in getView2025. The other calls getConvertActivityResult2035 from getView2035. So the handler just marshals a redemption result back to the UI thread, and the "pay" name is misleading, probably copied from the billing code. The code parameter for the 2035 path is also spelled exchangdCode, while the 2025 path already uses exchangeCode. In the one class, readers see two spellings for the same concept.

I'll rename the handler to resultHandler. That says what it carries without tying it to either product code. I'll also fix exchangdCode to exchangeCode wherever it appears. An alternative would be splitting the handler per flow or adding a wrapper method. That would change structure, and this work should stay a pure rename. The Runnable bodies, the MsgFlag value, the toasts and the query string sent to ServerAddr_JH all keep their current content. Only the identifiers change.

Parameter names in Java are not part of the method signature, so callers of showConvertGameAlert are unaffected. The handler is package-visible static, though. Before renaming it I need to search the project for any other reference to ConvertStart.payHandler, because outside code that touches it would stop compiling. In getView2035 the anonymous Runnable captures the parameter, so the renamed parameter must be effectively final and used consistently inside it. That already holds today. The same style of rename is happening elsewhere in the project, such as the device-id helper, the transaction id variable, the JNI parameter names and the IP helpers in the XML builder. I'll keep this file limited to its own identifiers.

No behaviour changes, so a passing build is the main check. A quick test could still confirm two things. Posting MsgFlag to resultHandler after a 2035 request should still dismiss the loading dialog and run the callback path as before. The request URL built by getConvertActivityResult2035 should still encode the given code into the code parameter.